Our fragments import the same shared types under different local aliases. The no-op router is EmptyRouter in one file, NoopRouter in another and EmptyNavigator in a third. RequestCallback shows up as FragmentRouter, Router or Navigator, and HoroscopeScreenType as Screen or Destination. The view-binding delegate is ViewBindingDelegate everywhere. This makes the code hard to search and review, because one concept goes by several names. Each fragment should refer to these types by their real names, and behaviour should stay exactly as it is.

In DashboardFragment, `getRouter()` is declared to return `FragmentRouter`. That name is an import alias for `unnamed.RequestCallback`. The method casts `contextComponent.activity()` to that type. On an exception it reports through `ErrorReporter.report`, swallows any Throwable the reporting throws, and returns `EmptyRouter`, which is `unnamed.NoOpRouter` under an alias. The binding is declared through `ViewBindingDelegate`, which is an alias for `FragmentViewBindingDelegate`. The same pattern repeats in NumiaClubFragment, HeatedFragment, MotivationScreenFragment and OnboardHoroscopeReminderFragment, each using its own alias names. Someone grepping for `RequestCallback` or `NoOpRouter` misses most of the call sites.

I'll drop the `as` aliases and use the real names directly. Renaming the underlying types to match an alias is the other option, but it touches the declarations and every other caller, and picking one alias to keep would still leave the others out of line. Dropping the aliases is purely a source-level rename. The fallback logic, the caught exception types, the reporting call and the `navigate`/`goToKey` arguments all stay exactly the same. I need to update every use inside each file, including `HomePageHolder` → `HomePageComponentHolder` and `ComponentHolder` → `ContextComponentHolder`. A leftover alias reference won't compile, so the compiler catches any I miss. I also need to check whether other files in the project still carry these aliases.

The KDoc in DashboardFragment still mentions EmptyRouter and FragmentRouter. It's probably worth a follow-up pass, since comments don't affect compilation. Nothing about runtime behaviour changes, so the main check is a clean build. If tests exist around `getRouter()`, they should still pass: the fallback to `NoOpRouter` when the activity isn't a `RequestCallback` must hold.